The Javadoc comments in the hospital registration screen tests open with internal scenario codes such as REG-3, REG-4, REG-5, REG-6, REG-7, REG-8 and GS-1. The class comment for the registration suite lists them in brackets as well. The sibling hospital screens tests use REG-1, REG-2, NEW-1 and SB-1 the same way. A reader without the planning sheet these codes refer to cannot make sense of them, and they add noise to descriptions that already stand on their own. The comments should describe each scenario in plain words only, with no change to test behaviour.

Every scenario comment in HosRegisterScreensTest starts with a code such as "REG-3：" or "GS-1：", and then describes the flow in Chinese. The descriptions are complete without the prefix. For example, the one for bookByDoctorPage reads "科室医生页签点张医生 → 擅长、排班 → 取号 → 确认页…". The class Javadoc also lists each area with its code in parentheses: 按科室排班（REG-3）, 按医生（REG-4）, and so on through 工伤挂号（GS-1）. The codes point to an outside catalogue the reader may not have, so they convey nothing and can go stale.

The fix is to strip the codes and leave every other word as it is. In the class comment I drop each bracketed code, which leaves a plain list: 按科室排班、按医生、确认下单、挂号费与预约结果、我的挂号、疾控门诊、工伤挂号. In each method comment I remove the leading code and its full-width colon.

One comment needs more than deletion. The one above doctorWithoutScheduleOrConsult currently starts with "REG-4 的错误路径", meaning "the error path of REG-4". Once the code is gone, that phrase has nothing to refer to. I rewrite it as "按医生挂号的错误路径" (the error path of booking by doctor), which names the flow in words. The comment for confirmStoresOrder, by contrast, only points to another test by method name ("见 myOrdersPayAndCancel" appears inside the confirmStoresOrder comment). Method names stay meaningful, so that reference stays as it is.

I considered keeping the codes and adding a legend in the class comment. I rejected that because it keeps the dependence on an outside numbering and makes the comments longer. Prose is the better anchor here.

The same prefixes appear in the sibling HosScreensTest: REG-1 on myOrdersNeedLogin, "REG-1、REG-2" on the hospital-to-department flow, REG-2 on hospitalWithoutDeptsCloses, NEW-1 on the banner booking flow, and SB-1 on standbyOrdersPayAndFilter. I clean those in the same pass so the suites read consistently. Other test classes may also carry codes like these, and I should search the project for them. I will not claim they exist until I have looked.

No executable code changes. Test method names, assertions and fixture ids such as "s1" and "d1" all stay the same, so no new test is needed. It is enough that the test classes still compile and that the suites behave exactly as before. In review, I need to check that each edited comment still opens correctly, stays well-formed Javadoc, and keeps its multi-line continuation lines unchanged, for example the "→ 确认页带着选中的号" line under the department-booking comment.